The puzzle screens, this letter-rotation one among them, lean on shared helpers whose names say nothing about what they do. The common screen base class has a generic name. One scene helper is called "prepare", another "setupScene", and the linear easing is picked through a vague "instance". Anyone reading a screen has to open the helper code to learn that a call centres an actor's pivot or plays the level intro. The shared screen class and these helpers should have names that state their purpose, and every screen should use them. Gameplay must not change at all.

In this screen, every letter image and the arrow image go through SceneUtils.prepare right after being positioned. After that, SceneUtils.setupScene receives the stage, the world, the scene number and the door regions. Every tween is eased with Linear.instance. The class extends BaseScreen. The solve path scales each letter to 15 and fades it to 0 in one sequence. The arrow fades in over 2 seconds and, started at the same moment, pulses between 0.9 and 1 at 0.7 seconds per step. All of that works. The names are the problem. My reading is that prepare probably moves the actor's origin to its centre, because the scale tweens that follow only look right if they grow and shrink around the middle. setupScene, given the scene number and the portaRegions, probably plays the level's opening door intro rather than building the scene. I still need to check both against the SceneUtils body before I commit to new names.

The plan is a rename and nothing else. BaseScreen becomes GameScreen. prepare becomes setCenterOrigin, setupScene becomes showLevelIntro, and Linear.instance becomes Linear.inOut. The sibling screens use a further helper, resetActor(actor, 1.0f), in the place where a figure is restored to full visibility. It probably only sets alpha, so it becomes setAlpha. I considered leaving the old names as deprecated aliases. But these helpers are internal to the game and are called from the scene classes. An alias would leave two names for one thing, which is the confusion I am trying to remove. A clean rename lets the compiler find every call site.

The easing needs care. If Linear.inOut ends up as the only linear easing, the curve stays the same. If instance and inOut were two different objects, I have to confirm the interpolation is identical, or the door, letter and arrow timings would shift. The timings in this file and its siblings should come out exactly as they are now: 2 seconds per letter step, 1.2 seconds for the door halves, 0.7 seconds for each pulse step. The repeat(-1, 0.0f) on the pulse and the moment the arrow is added to the stage in showArrow() also stay as they are.

Many files have to move together. That includes the base class, SceneUtils and the Linear easing, plus every screen that extends BaseScreen or calls the old helpers: the figure puzzle, the combination lock, the door puzzle with the accelerometer, and probably many more scenes. I will search the whole project for BaseScreen, prepare(, setupScene(, resetActor( and Linear.instance, so nothing is missed. Method names as common as prepare might also collide with unrelated calls, so each hit needs a look before it is changed.

For testing, a full build is the main guard, because a stale call to any old name fails to compile. Beyond that, I would pin down the helper behaviour under its new names. setCenterOrigin on an actor of known width and height should leave the origin at half of each. setAlpha should change only the colour's alpha. Linear.inOut should map a time fraction to the same value. A quick manual run of this letter screen would also help: solve it and confirm the letters still scale and fade around their centres and the arrow still pulses.